The code that builds views often passes raw -1 and -2 as layout-param dimensions, with a comment nearby to say what they mean. Readers have to decode the numbers. The named framework constants should be used so that intent is plain without comments. Behavior must not change.

In MatchDanmuView the danmu surface view goes into danmuContainer with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. The value is correct, but the meaning lives in the comment and not in the code. The same pattern repeats in other places that build layout params: video views, cover images, overlays, toolbars and content views. Some of them pass -2 for WRAP_CONTENT, and some have no comment at all. I will replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and drop the comment, since the constant makes it redundant.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout behaves exactly the same. The onGlobalLayout listener that hands the view to the player after its first layout stays as it is. Nothing new needs testing beyond confirming that the danmu surface still fills its container. The other call sites get the same treatment. Where the class is FrameLayout.LayoutParams or a nested LayoutParams, the inherited ViewGroup.LayoutParams constants work fine.